The badge rewards screen still points at the restart-draft dialog in its old package, and its handler asks that dialog to show the restart prompt again. It should use the relocated dialog that the app shares and close it, so the prompt is not reopened.

Today `BadgeRewardsFragment` imports `RestartDraftDialog` from `app.dorsavan`. It reads the dialog from `AppContext` inside a try that ignores `MainActivityKt.Exception`, then calls `dialog!!.showRestartPrompt()` inside an outer try that swallows any `Exception`. The dialog class now lives in the `dialogs` package and is rebuilt on new view helpers. `AppContext` is gaining a lazily built instance of it, created from `activity` on first use, so the fragment must import `dialogs.RestartDraftDialog` to match that type. I am also changing the call to `dismiss()`, because this path should close the dialog, not re-prompt.

The dialog class visibly has `hide()` and `showResult()`. I still need to confirm that `dismiss()` exists on it and what it does compared with `hide()`. Because errors are swallowed, a wrong method or a failed lazy build would fail silently. A first access here also inflates the dialog only to close it, which is probably harmless. Other users of the old import probably need a look too. A test should check that this handler closes the same instance `AppContext` holds and does not leave the prompt visible.